The activities that host the pull-to-refresh list still cast the result of `pullRefreshList.getListView()` to `ListView` every time they use it. These casts add noise, trigger redundant-cast warnings, and hide the real type contract. Each call site should use the returned list view directly, with no change in behaviour.

In `Youtube12848`, `pullRefreshList.getListView()` is wrapped in an explicit `(ListView)` cast in four places. These are when assigning `lv` before the adapter lookup, when attaching `YoutubeItemLongClickListener`, in `onSaveInstanceState`, and when restoring `listState`. The same four casts appear in `Youtube12849`. The casts only compile cleanly without a warning-free result if `getListView()` is declared to return something broader. Removing them is correct only if it already returns `ListView`, or is being tightened to do so. I need to confirm that return type before dropping the casts, and possibly adjust it alongside. Otherwise the calls to `setOnItemLongClickListener`, `onSaveInstanceState` and `onRestoreInstanceState` may not resolve.

I prefer removing the casts at each call site over adding a typed helper or local variable. The method's own return type should carry the contract. The null checks on `pullRefreshList` and the one-time reset of `listState` stay exactly as they are. Runtime behaviour should not change. A build with no redundant-cast warnings, plus a check that list scroll state survives rotation and that long-click still fires, is enough to cover it.